The video player screen misbehaves around downloads and playback. Tapping download starts fetching before storage permission is known, and the permission prompt's answer is never used by the player page. A failed download leaves no error message and can leave a half-written file that later looks finished. A server that sends no content length can break the progress display. Tapping play after the page has already built a player starts a second one alongside it. Downloads should wait for permission, fail visibly and cleanly, and play should only ever run one player.

Today `checkPermission` calls `downloadnow()` first and only then calls `ActivityCompat.requestPermissions` on the activity. The download therefore runs whether or not storage can be written, and because the request goes through the activity, the answer arrives at the activity and not at this fragment. I'll check `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If it is granted, I download and return. Otherwise I call the fragment's own `requestPermissions` with the same two permissions and `REQUEST_WRITE_PERMISSION`. The fragment's `onRequestPermissionsResult` then starts the download when the user grants access. That handler still needs a look to confirm it matches on that request code and checks the grant. A denial should download nothing.

The play click builds a fresh `SimpleExoPlayer` whenever `img_play_video` is visible. It never looks at `player`, which `onResume` or the pager may already have built. The old instance keeps running and is never released. Calling `releaseplayer()` before building the new one is the smallest fix. It fits better than a null check that would reuse the existing player, because the tap should always restart from `videourl`.

In the download task, the progress line computes `(total * 100) / lenghtOfFile` on longs. When the server sends no length, the value is -1 or 0. With 0 that is a division by zero, which throws mid-stream; with -1 the percentage comes out negative. I'll publish progress only when `lenghtOfFile > 0`. With no length the bar simply gets no percentage, and the bytes are still written.

Failure handling is also weak. Any exception is caught and printed, and `doInBackground` returns null on every path, success included, so `onPostExecute` cannot tell the two apart. A file cut off part way stays on disk. Because writing is skipped when `file.exists()`, a later attempt would accept that partial file as finished. To fix this, I keep a `writing` field set to the file just before the output stream opens and cleared after flush and close. The catch block deletes whatever is still in `writing`. On success the method returns the full path. When `onPostExecute` gets null, it hides `download_progress` and shows a "Something went wrong..." toast. While in there, I'll move `input.close()` out of the `!file.exists()` branch, since the input stream is currently left open when the file is already present.

The cancel path, where `runing` goes false inside the loop, also needs a look. Depending on how it leaves the loop, it may reach flush and close, clear `writing`, and keep a truncated file. A 404 for a missing video probably throws when the input is opened, before `writing` is set. Nothing is deleted in that case, which is correct, because nothing was created.

Tests should pin down each of these behaviours. With storage granted, tapping download goes straight to the download without any permission request. Without it, a request is made through the fragment, nothing downloads until it is granted, and nothing downloads after a denial. A video whose file the server lacks shows the toast, hides the progress view, and leaves no file in the download directory. A play tap after resume leaves exactly one live player. Building the viewer through an `ActivityController` lets these tests drive the lifecycle and reach the permission request.